The WebView activities compare against bare numbers: API levels 21 and 7, and 0 for a granted permission. Comments then have to explain what each number means, and a reader must trust that they stay accurate. Across these activities, each check should use the named Android constant it stands for. Behaviour must stay exactly the same: the same SDK gates, and geolocation allowed only when both fine and coarse location are granted.

In Html53537 the mixed-content mode and third-party cookie setup is guarded by `Build.VERSION.SDK_INT >= 21`. The plugin state is switched on when `version > 7`. `onGeolocationPermissionsShowPrompt` treats a `ContextCompat.checkSelfPermission` result of `0` as granted, for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is broken, but each literal leans on a comment or on the reader's memory. The sibling activities share the same pattern, so I'm fixing them together so they read alike.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.ECLAIR_MR1` for 7 and `PackageManager.PERMISSION_GRANTED` for 0. The comparison operators stay as they are, `>=` for Lollipop and strict `>` for ECLAIR_MR1, so both gates keep their current boundaries. The now-redundant sentence about 0 in the geolocation comment goes.

I could replace the checks with a helper or a local constant, but the platform already names these values. Naming them directly keeps each call site readable and avoids a new abstraction. This file needs `android.content.pm.PackageManager` imported, and I still need to check whether it already is. The other activities get the same treatment, plus their mixed-content mode 2, back key 4 and dialog button -1/-2 literals.

Since every constant equals the number it replaces, no test should see a difference. A useful check confirms that the geolocation callback is invoked with allow true and retain false only when both permissions are granted, and otherwise falls to the request path.